When the automatic hub run uploads its result file, items whose detection saves no result of its own, such as Apn, Signal or NetworkConnect, do not carry the result their rows show. Faults from an earlier run can also leak into a later upload. The file should match what the user sees for each row. The network signal item should save its faults under its own module.

Today SaveResultManager maps only some items to the modules their detections save under, for example "light" to "light_sensor" and "GalleryDelete" to "PictureLost". The network items and compass have no entry, so the writer cannot match an item such as NetworkSignal to "networkSignal". Where a detection saves nothing, the status the engine ended the item with never reaches the saver. My plan is to map the missing items to their modules. I also want to record the engine's final status under the module, but only when nothing is saved there yet, so a detection's own result always wins. Unsupported and uncompleted items should record nothing. PictureDetectionActivity should also count saved faults as a failure.

In DetectionManagerTest I add a check that running "NetworkSignal" with detect flag 0 fails and saves 804002002 under "networkSignal". This pins the module name that the writer relies on.